Two of the app's own helper classes live in packages that belong to AndroidX: the back-press exit-dialog handler and the billing connection state listener. Both have meaningless names. This invites clashes with the real libraries and makes the code hard to follow. They should sit with the app's other listeners under descriptive names, with the same behavior as today.

MainActivity registers two helpers. For the billing connection it calls consentForm.startConnection with j_2(18), which only logs the connection state. For back presses it registers S_2(this, 1) on the OnBackPressedDispatcher, which asks the user whether to leave the app. ResultActivity uses S_2 with kind 2. These classes sit in androidx.work and androidx.fragment.app, namespaces the app does not own, and their names say nothing about what they do. That is the whole problem. No behavior is wrong.

I'm moving both into the listeners package next to ConsentUpdateListener and the rest, renamed to BillingStateListener and ExitDialogBackCallback. I keep the kind constructor arguments so the call sites only swap names. Once S_2 leaves androidx.fragment.app it needs an explicit FragmentActivity import, and its DismissDialogListener import becomes same-package. Any other references to the old names in files I haven't touched still need checking. A test should confirm that back press still shows each activity's dialog and that the billing listener still only logs.